The singleton getters and factory methods in the user-action analytics classes, ListenerGetter among them, carry leftover noise: redundant casts, a discarded injector.getInjector() call, and odd names such as e2. This makes the code harder to read and review. Tidy it without changing behavior.

In ListenerGetter's getInstance, the code casts the result of injector.getInstance(ContextScope.class) to ContextScope. That cast adds nothing if getInstance is generic over the requested class, which the sibling classes' bare use of it probably confirms. The code also calls injector.getInjector() and ignores the result before createInstance(). Dropping that call should be harmless, though I should check that getInjector has no side effect I rely on. In the reflection lookup of mListenerInfo, the second catch names its exception e2. Each catch block has its own scope, so reusing e is legal and clearer.

I apply the same cleanup across the other singleton classes so they stay uniform. That means removing casts, unused locals, the temporary in FbResourcesUsageLogger, and manual boxing. I keep each singleton's scope push and pop, the enter and exit order, and the null-field guard. No behavior should change, so the existing tests for listener lookup and singleton creation just need to keep passing. A test could pin down that getInstance returns the same instance on repeated calls.